One actor animation frame is cut from the wrong place in its sprite sheet. Frame 12 shows a strip offset from where the frame actually sits, so part of a neighbouring frame appears on screen. It should show exactly its own 14 columns, 109 to 122, and a test should keep it that way.

In drawActorSprite, the per-frame table that frame 12 probably maps to sets the clip offset (n3 = 9, n4 = 19), a width of 14 (n7) and a height of 20 (n8). It also sets the source column n5 to 119, so the 14-wide clip reads columns 119 to 132 of the sheet. The sheet layout puts that frame at 109, so I only change n5 to 109. The clip width and position are already right. Moving the clip or the draw position instead would shift the frame on screen rather than pick the right strip from the sheet.

For the test I use the GameTest helpers. The columns helper makes a 140×27 image whose pixel colours encode their own column number. The pixels helper draws onto a white screen and reads two pixels back. Drawing frame 12 at (50, 50) with direction 0 puts the clip's left edge at x = 41 and its right edge at x = 54, on row 31. Reading both edges checks the starting column and the width together, so the test expects 109 and 122.